The effect-spawning method on Actor takes two actor arguments called target1 and target2. Those names don't say what each one is for. In every effect case the first becomes the effect actor's `target` field. In a few cases the second becomes `targetActor`. Anyone writing a new call has to read the whole switch to work out which actor to pass first. The parameters should be named for their roles, so the signature alone says what each one is. The method's behaviour and its callers must not change.

Right now `spawnEffect(int x, int y, int effect, ActorBase target1, ActorBase target2)` switches on `effect` and configures a `GameActor`. Each case sets `posX`, `posY` and `state2`, and some also set `timer`. Every case assigns `target1` to `effectActor.target`. Three cases also assign `target2` to `effectActor.targetActor`. These are the ones that set `timer` to 9 in two places and 35 in one. The numbered names make the two arguments look interchangeable, but they aren't. The first is always attached, so it is probably the actor the effect comes from or follows. The second is only used by the effects that seem to travel toward something.

My fix is to rename the parameters to `source` and `target` and update every place inside the method that uses them. Java passes arguments by position, so callers don't need to change and the method behaves exactly the same. Renaming the fields `target` and `targetActor` on the effect actor would be more disruptive. Those fields are probably read in other places that still need checking, and I want this change to stay inside one method. One oddity comes with this: the parameter named `target` ends up in the field `targetActor`, while `source` goes into the field `target`. That is awkward, but a local parameter doesn't hide those fields, because they are reached through `effectActor`. Each case stays correct as long as every use is renamed consistently and none is missed.

No other code has to change. It's still worth skimming the call sites to confirm the first argument really is the source-like actor, so that the new name doesn't mislead. A test should confirm that for a two-actor effect such as case 4, the spawned actor's `target` is the first argument and its `targetActor` is the second, with `timer`, `state2` and the position unchanged.